Two things go wrong when an award is taken or a spin triggers a bonus game. After an award is taken, while the server has not yet answered, the player is still offered a risk of that award. After a spin starts a bonus game, and before the bonus screen opens, the bet, lines and max-bet controls stay active. Neither should be possible: a taken award can't be risked, and settings must stay fixed until the bonus is played.

Today isCanRisk returns the can_risk flag unchanged. Taking an award sets award to 0 locally, but can_risk only changes when the server replies, so the UI can keep offering risk on nothing, for example on the Keks message board during the first won line. I'll also require award > 0, which covers that window without touching how can_risk is updated. isCanChangeBet only checks free_spins <= 0, so with a bonus_game pending the footer still lets the player change lines or press bet max. I'll add bonus_game == BonusGame.NONE to it and have isCanChangeLines and isCanBetMax call isCanChangeBet, so the rule lives in one place.

Tests should cover both cases. After a bonus-triggering spin stops, clicking LINES and SPIN must change nothing until the bonus screen opens. After returning from a bonus, for example to the Garage screen, the lines combo must be enabled again. Taking during the first Keks line must go straight to the info message and never show risk-or-take.